Tidy up the call-capture merge code, which currently spells out fully qualified class names inline, such as java.nio.ByteBuffer in CallMergeEngine and android.media.AudioManager in the timeline synchronizer's mode-name mapping. These long inline names make the code noisier and inconsistent with the imports used elsewhere. The wanted outcome is the same behavior with ordinary imports and short names.

In CallMergeEngine, ByteBuffer is written as java.nio.ByteBuffer in three places. One is the buf field type of the EncodedSample holder. Another is the ByteBuffer.wrap of the copied encoder output array. The third is the 2 * 1024 * 1024 allocation in copyVideoSamples. Every other Android and Kotlin type in the file comes in through imports, so these stand out. I'll add an import for java.nio.ByteBuffer next to the java.io imports and shorten the three uses. This is purely a source-level change. The type resolves to the same class, so the copy logic is untouched: offset 0, b.size, the preserved PTS and flags, and the buffer size all stay as they are.

The same cleanup applies to modeName in CaptureTimelineSynchronizer, which needs an import of android.media.AudioManager. Before adding each import, I should check that nothing else in either file declares a ByteBuffer or AudioManager name that would clash. No new test is needed beyond confirming the build compiles. An existing modeName test, if there is one, should keep passing unchanged.